The short bingo tile still expects the old lobby game model. It takes a LobbyGameEntity.BingoGameEntity, reads an imageSize in Dp and an imageUrl, and passes ImageWrapper a padding flag. The rest of the lobby now works on the shared app.data.model.GameEntity model. The tile needs to render from that model again, with the same look as before, so the lobby builds and shows bingo games.

Today ShortBingoGameComponent takes a LobbyGameEntity.BingoGameEntity. It sizes the image box from game.imageSize.height, which is already a Dp. It sets the column's negative spacing from that height's value times -0.4, so the details box overlaps the lower part of the image. It loads game.imageUrl, falling back to an empty string, and passes removeDescriptionPadding = true to ImageWrapper. Sibling components such as DfgAndRegularGameComponent and DfgDetailsComponent have already moved to app.data.model.GameEntity, with plain-number sizes like size.height. This tile is the odd one out. I switch the parameter to GameEntity.BingoGameEntity and import it from app.data.model.

The new entity gives size.height as a number, not a Dp. I convert it with .dp both for the box height and for the spacing, where I multiply by -0.4 before converting. That keeps the same overlap ratio without a Dp-to-value round trip. The image source becomes fullImageUrl. I keep the empty-string fallback so a missing image still holds the full slot height and the overlap doesn't shift. I'm dropping removeDescriptionPadding because it doesn't seem to be on ImageWrapper now, since the other callers are moving to model. I still need to check whether the first positional argument binds to model and whether the description padding comes back visibly. I also need to check that size is non-null on the bingo entity; the regular component treats size as nullable. A test should pin the box height to size.height in dp, the spacing to -0.4 of it, and a null fullImageUrl rendering an empty image at full height.